Books built by MobiBookBuilder can come out damaged whenever the text has non-ASCII characters. Record 0 stores the text length as a character count, but readers treat that field as the UTF-8 byte count. Text records can also come out the wrong size or be filled from the wrong bytes. Built books should record the real byte length and hold exactly the text bytes in each record.

Right now the builder turns the text into encodedText and computes a local textLength from encodedText.length(), which counts chars. That value is copied into textLen, which goes into the header at offset 4. The record splitting already works from textByteLength, the UTF-8 byte count, so for multi-byte text the header disagrees with the records it describes. The header parser reads offset 4 as the text length in bytes, so the fix is to set textLen from textByteLength and drop the char-count local.

The record loop has a second problem. It calls readFlag() up to six times, looking for a nonzero trailing-entry count, and readFlag() always returns 0. So attempts reaches 6, trailingByteCount stays 0, and the record size works out to chunkSize - 5. Because the arraycopy uses record.length - 1, each record loses the last bytes of its chunk, and a chunk of four bytes or fewer would ask for a negative array. I will size each record as chunkSize + 1, with the single trailing byte set to 0, and remove readFlag entirely.

A test should build a book with multi-byte characters and a length that is not a multiple of 4096. It should check that offset 4 equals the UTF-8 byte count, that each text record is its chunk plus one zero byte, and that joining the chunks gives back the original bytes. It is probably also worth confirming that the header's extraFlags setting matches a single trailing byte.